Font weights across the UI are referenced through indirections that hide what they mean. Some call sites use a `TextWeights.titleWeight` holder. Others use one-letter extensions on `FontWeight` named `c` through `f`, where the only clue is a comment saying they rise in weight. Reading a call like `FontWeight.e` tells you nothing, and the holder adds a layer that serves no purpose. I'd like every text weight to be written as the plain Compose `FontWeight` constant it stands for, so the code reads directly. Rendering must stay exactly the same.

In this file, the titles on the change-password, feedback and device-info entries pass `TextWeights.titleWeight` as the weight argument to `TextComposables.text`. So does the "本机 · model" device label, through a local `titleWeight`. That holder's getter just returns `FontWeight.SemiBold`. Elsewhere the one-letter extensions `FontWeight.c`, `d`, `e` and `f` map to Normal, Medium, SemiBold and Bold. None of this adds behaviour. It is only naming that readers have to look up.

The fix is to inline the real constants everywhere. Here that means `FontWeight.SemiBold` in place of `TextWeights.titleWeight`, with the `unnamed.TextWeights` import swapped for `androidx.compose.ui.text.font.FontWeight`. I'm keeping the local `val titleWeight` in the device-label block; it now simply holds `FontWeight.SemiBold`. I could give `TextWeights` more descriptive members, but the Compose constants already are the descriptive names, so a wrapper only duplicates them.

The integer arguments after `composer`, such as 1572870, 0 and 262078, must stay exactly as they are. A comment above the first call notes that these values change together with which arguments are supplied. Going from a holder getter to a Compose constant doesn't change which arguments are present, so they stay valid. The same goes for the other files' calls with 1597446/262058 and similar. The same lookup applies to the whole file, so I have to check each weight site rather than assume there are only a few.

Beyond this file, I also need to update:
- the profile hub's 退出登录 text, which uses `TextWeights.titleWeight`;
- the typography setup, which uses `f`, `e`, `d`, `c` for the display, headline, title and body weights;
- the mall sort sheet, trigger and chip, where the chip picks SemiBold when selected and Medium otherwise;
- the onboarding, developer item, legal doc and mall item screens.

After that I can delete the extension properties and the `TextWeights` object from the shared helper file. While I'm there, the `RectangleShapes` wrapper is the same kind of pass-through, so `bc4.a` can return `RectangleShape` directly. The unused `BiasAlignment` import can go too. Any remaining reference to the deleted names will fail to compile, which guards against missing a spot. Files not listed here probably still need a search.

A test should render these screens and check that the weights come out unchanged: SemiBold for the titles and device label, Medium/SemiBold for the sort chip depending on selection, and the typography mapping Bold/SemiBold/Medium/Normal. A screenshot comparison before and after would capture that nothing visible moved.